The presenter tests each set up the Realm word bank on their own, copying the clear-and-reset steps that the screen tests already share through a helper. The copies can drift apart. All tests should get the same word bank, either empty or fully loaded with the defaults.

Right now SettingsPresenterTest's setUp opens the default Realm, deletes every CustomWord in a transaction, and then calls WordRepository.resetToDefaults with a callback that throws an AssertionError on failure. WordRepositoryTest, GamePresenterTest and NewGamePresenterTest repeat the same open-and-clear steps, just without the reset. Screens already does this for the screen tests: emptyWordBank sets up the ShadowMediaPlayer media info, opens the default Realm, and clears the store, and fullWordBank then loads the defaults. But Screens and both of its methods are package-private, so tests in the ui.settings and model packages cannot reach them.

I'll make Screens and its two factories public instead of writing a second helper. Then each setUp becomes one call: fullWordBank for the settings presenter, which needs the defaults, and emptyWordBank for the rest. SettingsPresenterTest no longer needs its CustomWord import. The media provider stub now runs in these tests as well, which should do no harm. The existing assertions in each test should still pass, since every test starts from the same state as before.